When the credit-score loan "total accounts" report returns exactly one account record in its "pd" array, the screen shows the error view rather than the list. A user with a single account should see that account. Only a truly empty response should show the error state.

The response handler reads the "pd" array and shows the list only when jsonArray_pd.length() is greater than one. Any other case falls to the else branch, which stops the refresh spinner and shows lay_error_view_totalAccounts_creditScoreLoan_report. A one-record response is valid data, but it is treated like an empty one, so the user sees an error for an account that exists. The comment above the check even states this one-record cutoff as if it were intended. I see no reason a single record can't be listed. The adapter is fed per element, so one element should render like many.

The fix is to lower the threshold to greater than zero. I'll also update both comments so they say only an empty result reaches the error view. The else branch's behaviour stays as it is. A test should feed a one-element "pd" array and assert that the list layout is visible and the error view is gone. An empty array should still show the error view, and a two-element array should show the list as before.